The error fallbacks for the single-reservation lookups, both the merge lookup and the confirmation lookup, are inline lambdas inside the Rx chains. That makes them hard to test on their own and inconsistent with the other named error handlers in the companion. I want the fallback behavior callable and testable directly, with exactly the same logging and empty-reservation result as today.

Right now fetchSingleReservationForMergeOnline and the deprecated confirmation lookup each pass an anonymous block to onErrorReturn. The block logs through logger.logDebug with the repository as the tag and a message prefixed "fetchSingleReservationForMergeOnline" or "fetchSingleReservationOnline", then returns an empty Reservation(). The companion already holds named handlers like returnEmptyStaysOnError, so these two are the odd ones out. Unlike that stays handler, they need the logger and the tag, which are instance state. So a pure error-only function won't do. I'll make companion functions that take the ReservationRepositoryImpl explicitly plus the Throwable, and call repository.logger.logDebug(repository, ...). I'll mark them @JvmStatic so Java-side tests can call them without the Companion reference. The call sites become one-liners passing `this`. That requires logger to be reachable from the companion, which it is even if it's a private constructor property, because a companion object can access its outer class's private members.

The message text must stay identical, including the interpolation of the error's toString. Tests should call each fallback with a mocked logger and some exception. They should assert that logDebug receives the repository and the exact prefixed message, and that the return value is an empty Reservation. They should also check that the Single from each fetch emits that empty reservation when the api service errors.